The DNS helper that swaps a URL's host name for a cached IP address does this by replacing text in the whole URL string. If the host name also appears in the path, the query or elsewhere, those copies get rewritten as well, and the request goes to a corrupted URL. The lookup path that queries several providers at once is also unreliable. It can hang when a notification comes before the caller starts waiting. The shared task counter and the IP cache are updated from several threads. I want only the real host part replaced and the lookup to finish reliably.

Right now both URL-rewriting paths call originUrlStr.replace(currentHostStr, ip). That replaces every occurrence of the host text anywhere in the string. A URL like one whose query contains a redirect back to the same host, or whose path happens to contain the host name, gets every copy swapped for the IP. Only the authority should change. The host in a URL always comes right after "//" or, when user info is present, after "@". So I can anchor the match with a lookbehind on "//|@" and replace only the first match.

The host string and the IP go into a regex and a replacement string. That means I have to quote them with Pattern.quote and Matcher.quoteReplacement. Host names contain dots, which would otherwise match any character. I could rebuild the URL from its URL components instead, but that risks changing how the port, the user info or the encoding is written. The anchored replaceFirst keeps everything else byte-for-byte. One edge case: user info containing "//" before the host. replaceFirst only takes the first match, so that is unlikely to be a problem in practice, but it is worth a test.

The concurrency issue is in the block that starts three RequestUCDNSAsyncTask instances and then waits on blocker. A bare blocker.wait() has two faults. If a task completes and calls notify before the calling thread reaches wait, the notification is lost and the caller blocks forever. wait can also wake up spuriously. The standard fix is a condition flag set under the same monitor, with the waiter looping while it is false. The flag has to be captured by the anonymous listener, so it must be effectively final. A one-element boolean array does that without adding a field.

The listener's onComplete and onError both read and write mRunningUCDNRequestTaskCount. The first-result-wins logic sets it to -1, while errors decrement it. These callbacks probably run on different threads, so I make both methods synchronized on the listener instance, which all three tasks share. mapIpAddress is read by the cache lookup elsewhere. I guard the put with a lock on UCDNSHelper.class. The readers, probably getIPFromCacheByHostName, still need a look to make sure they use the same lock. Otherwise the guard here is only half a fix.

Tests should pin down a few things. A URL whose host also appears in the path or query is rewritten only at the host. A host with regex metacharacters like dots does not match look-alike strings. URLs with user info and with ports keep those parts intact. For the lookup, a task that completes before the caller waits must not leave the caller blocked. When all three tasks error out, the caller must still return.